When a montage is saved into the DCIM/<app name> folder, the media scanner is asked to index the whole folder rather than the new JPEG. The saved montage may not show up in the gallery. The scan should cover the image that was just written.

In saveMontage, the JPEG is written through ThumbSaveCoroutine, but MediaScannerConnection.scanFile is passed file.toString(). The doc comment describes file as the DCIM/<app name> folder, and says the scanner indexes "that folder". Handing a directory path to scanFile probably does not index the new JPEG inside it, so the montage would not appear in gallery apps until some later scan. The file that was actually written seems to be held in result.element, the same value saveMontage returns, so that is the path the scanner should get.

I am not building the image path myself from file plus a name, because result.element already holds the real output. I need to check that result.element is set before the scan is called and how a failed save leaves it. I will also change the comment to say the file is scanned. A test should check that scanFile gets the written JPEG's path and not the folder's.